The application class leaves some app-wide setup incomplete or mis-ordered. Pull-to-refresh and load-more lists that don't declare their own header or footer in the layout get no default one. SPUtils is not explicitly initialised before onCreate first reads stored preferences. appInit still refreshes network content as part of the post-consent initialisation. Lists should show a standard refresh header and footer, preferences should be ready before first use, and the post-consent initialisation should only start push.

Right now onCreate sets the instance and then goes straight into OwerApp init and SPUtils.getInstance("SPNAME_PUBLIC").getInt("environment", 3), and nothing in this class calls SPUtils.init first. If SPUtils needs a context before getInstance works, that first read depends on something else having set it up, so I'll call SPUtils.init(this) right after the instance assignment. The SmartRefreshLayout default header and footer creators have to be in place before any layout inflates one. A static initializer in the application class runs before any Activity, so I'll register ClassicsHeader and ClassicsFooter there rather than repeating them in each layout. Layouts that already set their own header or footer are probably unaffected, and that is worth checking.

appInit runs after the user accepts the agreement. It currently calls BaseNetUtis.getInstance().refreshContent(this) before JPushInterface.init, and I'm dropping that call so appInit only starts push. Whatever that refresh provided needs a look to see whether it happens elsewhere. Callers across the app use the BaseNetUtis spelling, so some files that import BaseNetUtils need to switch over. Tests should check that a refresh list inflated without an explicit header gets a ClassicsHeader, and that screens reached from the work desk, such as the camera list, still load.